When a driver (role 1) confirms arrival on the waybill screen, with or without a validation code, the location-based step can fail or behave erratically after repeated presses or location updates. Every arrival action should reliably go out with the current location data.

In both driver branches, the one that ends in MSG_LOC_UN_CODE and the validation-code one that ends in MSG_LOC_CODE, the code starts location, then changes the `what` of the shared `msg` object and passes that same Message back into `mHandler.sendMessage`. A Message that is still queued, or has already been dispatched and recycled, must not be sent again. Android probably rejects it as already in use, or a later send overwrites `what` while it is still pending. Either way the handler can receive the wrong code or nothing at all. The companion activity had the same reuse in `onLocationChanged`, which is likely where `msg` gets its `obj`.

I'll keep `msg` only as a place to carry data and send a fresh message from `mHandler.obtainMessage(code, msg.obj)` each time, so the location object still goes with it. Copying and resetting fields on the shared instance would not help, because that instance could still be sitting in the queue. The non-driver branches post directly and stay as they are. I still need to check how `msg` is created and where else it gets sent. A test should press arrival twice quickly, in both the code and no-code flows. It should check that there is no exception and that the handler gets the right `what` with the location each time.